The activities that gate interstitial ads are hard to follow. The shared ad helper, the remote and local settings types, and the per-screen ad limits all have names that say nothing about their purpose, as do their methods and fields. Checks like "shown fewer times today than the daily cap" read as opaque calls. I want these types, methods and fields to have descriptive names throughout this activity and the other screens that use them. Ad behaviour, stored preference keys and data read from Firebase must stay exactly as they are.

This activity, `piss`, does a lot of ad gating. It reads a JSON blob under the "kosher" preference into a `reflecting` object and pulls per-screen strings from it, such as `surveyor21` and `surveyor22`. It wraps each string in an `offenders`, then asks the static `overhead` class a series of questions: `qadir`, `maharath`, `dhanesh`, `oregon`. Only then does it call `london`, `role`, `changing` or `prima`. It also keeps `orchard` objects that it fills from a Firebase `DataSnapshot`. None of these names say what they are for, so every condition has to be traced into `overhead` to be understood.

Working through the coordinator gives the meanings. `london` sets the lowercased ad network. `ceremonies` reads the network config from preferences on the first call. `qadir` and `maharath` count today's shows and clicks for a key. `dhanesh` decides whether enough time has passed. `changing` preloads an ad, `oregon` reports whether one is preloaded, `prima` shows it, and `role` shows an ad as soon as it loads. `eliminated` releases the ad, and `asaoasav` handles the activity result. `congo` holds the key of the preloaded ad. I'll rename these to match: `setNetwork`, `readConfig`, `showsToday`, `clicksToday`, `isDue`, `preload`, `isPreloaded`, `showPreloaded`, `showOnLoad`, `release`, `onDelayResult` and `preloadAdKey`. The class itself becomes `AdCoordinator`. `offenders` becomes `ScreenAdSettings`, with fields `showsPerDay`, `clicksPerDay`, `minHours`, `afterThis`, `upto`, `network`, `adId` and `delay`. `reflecting` becomes `AdSettings`, and `orchard` becomes `RemoteSettings`.

This is a pure rename. The other option would be to add comments at each call site, but the same gating block is repeated in `shatrujit`, `suction`, the resume path, and in `schedule` and `tribhuvan`. Comments would have to be copied everywhere and would drift. A rename fixes the meaning once.

The main risk is serialization. `AdSettings` is produced by Gson from stored JSON, and `RemoteSettings` comes from `dataSnapshot.getValue`. Both map by field name, not class name. So I will rename the classes but deliberately leave their data fields alone: `sivakumaran`, `underworld`, `imagined`, `dollar` and the `surveyor*` fields all stay. Renaming any of those would silently drop data already stored on devices or in the database. `ScreenAdSettings` is built from a plain string, so renaming its fields is probably fine. I still need to check that its constructor parsing is untouched.

The preference keys must also stay exactly as they are. That covers "kosher", "twain", "bungalow" and "losing" here, plus "friend", "jedi" and "econpapers" inside the coordinator. In `readConfig` I'll write `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. Every other file that references the old names has to move together, including `schedule`, `tribhuvan` and probably others. Any shrinker keep rules or reflection that name these classes need a look too, because Firebase and Gson rely on reflection.

Since behaviour should not change, a test should pin down the gating outcome. With the same stored "kosher" JSON and counters, `shatrujit` and `suction` should decide to show or preload in exactly the same cases as before. That means showing only when today's shows are below `showsPerDay`, today's clicks are below `clicksPerDay`, "bungalow" is below 1, "twain" is true, and `isDue` holds. A second check should confirm that a Firebase snapshot and a Gson round-trip of `AdSettings` still populate the same fields after the rename.